The startup check misbehaves in three ways. The Wi-Fi name goes into the request URL raw, so a network name with spaces, ampersands or non-ASCII characters corrupts the query. When the server returns something that isn't its JSON, such as an error page, the parse failure is only logged and the user is left on the start screen with no way forward. The chat login and account creation also use the account name as the password, when they should use the user's secret key. Startup should send a clean request, offer a retry on a bad response, and log into chat with the secret key.

Right now `CheckAllOnStart` builds its check URL by appending `DeviceUtil.getSSID(this)` directly after `&wifiName=`. The other parameters are numbers, flags or values we generate, but an SSID is whatever the user named their router. A space, an `&`, a `#` or Chinese characters in it will break the query, shift later parameters such as `isRooted` and `version`, or fail the request. The project already has `StringUtil.encode_str`, and elsewhere it wraps user-supplied text like `username`. I'll wrap the SSID the same way here and in every other login URL that sends `wifiName`. I need to check how `encode_str` handles a null or empty SSID, because that is what we get when no Wi-Fi is connected.

In the response listener, the `JSONException` branch only calls `printStackTrace`. If a proxy, captive portal or server error returns HTML, parsing fails and nothing happens, so the activity just sits there. From the user's side this is a failed connection, so it should look like one. I'll show a `ConnectionFailDialog` whose confirm button, labelled with `R.string.confirm`, calls `checkAllOnStart()` again. I'm reusing that dialog instead of writing a new error message so both failure paths look the same. I also need to confirm that retrying from inside the listener doesn't stack a second progress dialog or leave one running.

For the chat (EMChat) account, every call to `createAccountOnServer` and `login` passes `"superblackboard" + getUserID()`, or `getImID()`, as both the username and the password. The password argument should be `SharedPreferencesUtil.getSecretKey()`. That applies to the already-registered path, the create-then-login path, and the `-1015` branch, where the account already exists and we just log in. The same calls in `LoginByEmail`, `WXEntryActivity` and `LoginFragment` need the same change so every entry point agrees. `LoginByEmail` also gains the `-1015` fallback so it matches the others.

There are two edge cases to settle. First, accounts created earlier were given the old password, so logging them in with the secret key will probably fail until the server side updates them. I need to find out whether that migration is planned, because this client change alone won't fix those accounts. Second, `getSecretKey()` must already be stored when these calls run. If it can still be null at startup, login will fail, so I need to check where it is written.

Tests should cover the following. The `wifiName` parameter should come out percent-encoded for an SSID containing a space and an `&`, and the rest of the query should be unchanged. A non-JSON response body should show the retry dialog, and its confirm button should run the check again. Every chat `login` and `createAccountOnServer` call should receive the secret key as the password, not the user name.